Reporting an observation post crashes the app when the post's data has no observation_name, so the report never reaches the server. Such posts should still be reportable, with an empty mission UID. Separately, observation list rows without a reg_date should not keep a date from a recycled row.

In the declaration submit handler, missionUid is built by calling toString() on willDeclarationData.data.get("observation_name"). A missing key or a null value makes that throw a NullPointerException before declarePosting is called, and the comment even says the name must be present. I can switch to String.valueOf, which turns null into the text "null". The existing replace("null", "") then strips it to an empty string, so no separate null branch is needed. The known side effect stays: any "null" substring in a real name is removed, as in "nullabc" becoming "abc". I'll rewrite the comment to describe the missing-name case. observation_seq and user_seq still use toString() and will still crash if absent. I'm leaving them as they are for now.

In the row binder, the else branch hides tvDate but leaves its old text. I'll clear it as well so a recycled view carries no stale date. A test should check that a missing observation_name sends an empty missionUid instead of crashing.